The home screen will not compile because of the rotate-angle and temperature-unit menus. Each one attaches an icon callback whose getIcon method takes a BottomMenu, and the compiler probably rejects its @Override. Both menus should keep their behaviour, highlighting the current angle or unit, while the activity compiles so the app can be built and launched.

In changeRotateAngle and changeTempUnit, the code creates an anonymous OnIconChangeCallBack as a raw type and overrides getIcon(BottomMenu baseDialog, int index, String menuText). Because the type is raw, the interface method is probably erased to its bound, likely a base dialog type or Object. So getIcon with a BottomMenu parameter does not override it, and the @Override annotation fails the build. The fix is to give the callback its type argument, OnIconChangeCallBack<BottomMenu>, so the signature lines up. Widening the parameter and casting inside would also compile, but the type argument is what the callback is built for and keeps the typed parameter.

The bodies stay as they are. The rotate menu compares String.valueOf(ROTATE_ANGLE) with the menu text. The unit menu compares the index with SharedTools.getTemperatureUnit(mContext).ordinal(), so the entries must stay in the unit enum's order. Any other raw use of this callback in the project probably needs the same change and still needs a look. A test should check that the activity compiles and launches, and that each menu marks the saved angle and unit.